There is no test yet showing that a city added from the city management page then appears in that page's list and gets saved. The test helper that opens city management only returns the fragment, so a test cannot pause the page while the add-city pages run and resume it afterwards. Tests need a way to do that.

Today openCityManagement clicks the city name on the weather page, stops the weather activity, and returns openStartedPage() typed as CityManageFragment. Because the caller only gets the fragment, it cannot drive the host activity's lifecycle. The new test has to stop management, walk through the province and city pickers, then start and resume management so it reloads its list.

I'll have the helper return the ActivityController<PageActivity> from openStarted(PageActivity::class.java). I'll add a cityManagement extension property that casts get().page to CityManageFragment. I prefer this to returning a pair, and to having each test fetch the controller some other way. Existing callers in the city and weather tests just append .cityManagement.

Separately, the app-start helper must follow the first-city page when the launcher activity finishes. The new test should check that "杭州市·浙江省" shows up in the list after resume, and that "330100" is in the stored cities.